The service error codes that force a relogin (121 for an expired session, 122 to 127 for an inactive account) appear as bare numbers across the callbacks, activities and fragments. The same goes for the alert dialog ids. Readers have to guess their meaning, and the copies can drift apart. These codes should be referred to by meaningful names in one shared place, with behaviour unchanged.

In ShowErrorCallback, the error branch reads the error number from the body, or uses 0 when there is no body. It shows the message only when a body exists and the number is neither 121 nor in 122..127, because those codes get the relogin alert elsewhere. AppCallback.handleErrorCallback, BaseActivity, LoginCheckingActivity and the client fragments all repeat the same literals. If one copy changed and the others did not, a relogin code could show a plain error message as well as, or instead of, the relogin alert.

I'm replacing the literals with named constants in Global: one for the expired token and a min/max pair for the inactive-account range. I use a pair rather than a list because every caller already checks an inclusive range. This class needs an import of Global. The bounds must stay inclusive, and the missing-body case must still show nothing. A test should check that 121, 122 and 127 suppress showErrorMessage, that 120 and 128 do not, and that a null body shows nothing.